The playlist tests cover only part of how a playlist file picked from the device is parsed and listed. Two cases have no coverage. In the first, a channel's `group-title` is followed by other attributes such as `tvg-logo` on the `#EXTINF` line; it should still land in its named group. In the second, a group holds more channels than one page. When that first page fits on screen, the list should still load the next page and show every row of it, down to the last channel. I want tests that fail if either case regresses, since both are easy to break quietly.

The existing test `pickedFileSkipsAnOrphanUrlAndStrayLines` does all its setup inline. It writes `lista.m3u` into the app's files dir, opens `AddPlaylistActivity`, names it "Arquivo", picks the file through `rd_2` and the result intent, clicks `ll_btn_add`, and waits for `PlaylistActivity`. A second test needs the same sign-in with different file contents. So I'll pull that sequence into a private `addFile(String m3u)` helper that takes the raw playlist text and writes it as UTF-8. Both tests then differ only in the playlist they feed in.

For the attribute-order case I'll extend the existing file rather than write a new test. The orphan URL and stray-line checks are about the same parser and the same picked-file path, so they belong together. I add a "Canal C" entry in "Grupo 1" whose `group-title` comes before `tvg-logo`. The category assertions stay as they are: still exactly two categories, "Grupo 1" first and "Playlist" second. That also shows Canal C isn't dumped into a separate or default group. The item count for "Grupo 1" goes from 1 to 2. A parser that only reads `group-title` when it is the last attribute would probably leave Canal C in the fallback "Playlist" group, and this assertion catches that. The follow-up check that the "Playlist" group shows only Canal B at `/b.ts` still holds, so it stays.

The paging case needs its own test. I generate 25 channels in one group named "Grupo", each pointing at `/<n>.ts`, sign in with `addFile`, and open `FilterPlaylistActivity`. The list probably loads 20 items per page, so I first wait until `list.items.size() == 20`. Under Robolectric nothing scrolls on its own. I therefore call the first registered scroll listener on `list.recyclerView` directly, with `onScrolled(recyclerView, 0, 0)`. That is what the widget reports after layout when the whole page fits and the user never scrolled. A pager that only fetches more when `dy` is positive would stall here, and that is exactly what I want the test to catch.

After that nudge, the items should reach 25. But a bigger list in `items` isn't enough on its own. If the adapter gets a wrong insert range, the data grows while the view shows only part of it. So I also assert that `recyclerView.getChildCount()` is 25 and that "Canal 25" is visible. The child count only works as a check if the test layout is tall enough to bind every row. I should check that in the test harness; if it isn't, the `shows("Canal 25")` check is the one that still proves the last row reached the screen.

Some edge cases follow from picking 25. It leaves a partial second page of 5, which tests that a short last page is added in full and not dropped or cut off. It also means one extra load is enough, so the test doesn't depend on paging stopping correctly after the end. I rely on `list.recyclerView.scrollListeners` being reachable from the test. I still need to confirm the driver exposes that list and that the paging listener is registered first.

No app code is touched here. These tests only pin down behavior, so if either fails, the fix belongs in the parser or the paging adapter, not in the tests.